The dependency-injection factories in app.di2, including the one that yields a SensorTagRepository from RepositoryModule.createIdentity, implement a provider interface and call a null-check helper whose names (a_2, b_2.c) say nothing about what they are. That makes the wiring hard to read and keeps these factories from speaking the same standard provider type the rest of the injection graph should use. They should use the standard injection provider and null-check types, with unchanged behaviour.

Right now ProvideIndexFactory implements a_2<SensorTagRepository> and holds its Context and UserRepository dependencies as a_2 instances. provideIndex passes the result of module.createIdentity, with the message "Cannot return null from a non-@Nullable @Provides method", to b_2.c. From how they are used, a_2 looks like a provider and b_2.c like a null check that carries that message, but the names are unclear. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead of an adapter that wraps a_2. An adapter would leave two provider types side by side. The sibling factories (ProvideDatabaseFactory, ProvideStorageFactory, ProvideStoreFactory, ProvideServiceFactory1) are moving to Provider together. ProvideServiceFactory1 takes a Provider<SensorTagRepository>, so this factory has to implement that same interface to be passed to it.

The UserRepository import must stay app.repository.UserRepository and not the api.remote type, because the import decides which binding is requested. The null message stays word for word. Whatever builds these factories through create probably still passes a_2 instances, so those call sites need a look and must switch as well. A test should pin down three things. provideIndex returns the module's value unchanged. A null from createIdentity throws a NullPointerException carrying that message. A factory from create can be handed where a Provider<SensorTagRepository> is expected.